In OsipitiEntity's interaction handler, the client-side branch stores the predicted result in a local named `flag`, which says nothing about what it means. It should get a descriptive name matching the other tamable mounts, so readers see at a glance that it decides whether the hand interaction is consumed.

On the client, where f_19853_.f_46443_ holds, the handler computes a boolean. It is true when the player is the owner (m_21830_), when m_21824_() holds, or when the held stack is DHIRTA or ILGROSU and m_21824_() is false. It then returns CONSUME if the boolean is true and PASS otherwise. The logic is fine, but the name `flag` hides what the value means. The sibling entities' matching branches are getting the same local renamed to `canInteract`, and other opaque locals (such as `i` and `d0`) are becoming `duration`, `dx` and similar. Using `canInteract` here keeps Osipiti consistent with them.

This is a pure rename. The expression stays exactly the same, including the operator precedence: the parenthesised item check binds with `&& !this.m_21824_()` before the surrounding `||`. I won't simplify the redundant `!m_21824_()` term, because that belongs in a separate change. The local is used only in the next line, so nothing else in the file needs to change. No new test is needed beyond making sure it still compiles and the interaction results are unchanged.